The room screen tests only check that each of the five game rooms lays out correctly. Nothing checks the dialogs a user opens from inside a room: audio settings, feedback, the claw result, the challenge, the rules, the soul card, auto coin, the lottery, the exclusive card, the gift banner and the Mgc add-gunpowder dialog. Nothing checks that tapping a room's buttons opens what they name or triggers the right server request. I want tests that open these dialogs the way a user does, screenshot each one, check their controls are laid out sensibly, and confirm the key taps do what they say.

Today the room screens test enters each room, sits down with `sit` until a seat control shows, and runs `looksRight` on the activity. That covers the room layout but none of the in-room dialogs. The Bbl room has its own plain `bblScreen` test at 320 that only looks at the layout. A dialog could open blank, have zero-size buttons, or never open at all, and nothing would notice. A button could also call the wrong API and nothing would notice.

I need a dialog counterpart to `looksRight`. I'll add a helper that takes the dialog class and a shot name, gets the dialog through the existing `shown`, and waits on the dialog's decor view with `TestServer.idleUntil`. While it waits it keeps rerunning the existing `controls` check until there are no faults and the root has a width. Then it takes a screenshot and asserts the fault list is empty, with the shot name as the message. It returns the dialog typed, so a test can tap its close button in the same line. This reuses the checks the room screens already trust rather than writing a second set of rules.

The Bbl gift banner needs care. A banner keeps the pages beside the visible one in its hierarchy, so `findViewById` may return an off-screen page. I'll write `inWindow`, which searches for a shown view with that id whose global visible rect has a positive width and lies inside the root view's width. I tap that view's parent, because the parent is probably what carries the click.

The tests follow the user's path through each room. In the claw room, audio and feedback open before and after sitting. Pressing grasp then brings up the result dialog, a `ContributionDialog`, whose `mTvClose` must read 下机. Tapping it must end self-play and show `unStartCoinRoot` again.

In the coin pusher, the challenge icon opens `TzGameDialog` before any challenge runs. The tutorial button opens a `WebDialog`, and collect opens the soul card. After sitting, once `btnAuto` is enabled, auto opens `AutoCoinDialog`.

Bbl gets its lottery, exclusive card, gift banner, audio, feedback and soul card checks folded into one test. That means `bbl` must return the activity, and `bblScreen` goes away because the new test already covers its layout shot at 320. The test records API calls through `MainActivityTest.recordApiCalls`. Opening the lottery must call `getLotteryNum` and not `getPropCard`. After the lottery is dismissed the count is refreshed, so `getLotteryNum` should appear exactly twice. After clearing the calls, the card button must make only the `getPropCard` call and raise the toast 暂无独享卡.

In Mgc, after sitting, the exit_root control opens `InviteDialog`. All three rows of its steps list must be reachable. Choosing the second row and tapping add must close the dialog.

These tests pin down several things: each dialog opens from its named button, the controls of each dialog checked by the new helper have a size, sit inside the window and show a word, and the Bbl API calls are exact. The vertical and horizontal rooms use separate shot names so their screenshots don't overwrite each other. I still need to check that `Screen.row` scrolls rows into view, and that `MainActivityTest.calls` is safe to read from here.